The quick reimbursement page only offers the daily business items, so a user with a corporate-payment business item cannot start from it. Public business items should appear in the item panel, and picking one and pressing next should open the public reimbursement bill with that business item already filled in.

The existing test loads the quickreim fixture, opens er_quickreimpc, and expects the bizitempanel "items" property to be exactly 9201 and 9202. Pressing next with nothing selected shows "请选择业务事项". Clicking 9202 and then next opens a child bill whose custom params carry the applier, cost company and currency. No test covers a business item that belongs to the public reimbursement type. So the panel's item list and the bill-type routing for such an item are not pinned down. I want a third item, 9203, in the fixture. It should appear in the panel and route to a different bill.

I am keeping the first test and widening its expected list to 9201, 9202 and 9203. The order matters because the check is an equality on a list. I am adding a second test. It clicks 9203, presses next, and opens the last shown form as a child. It checks two things: the form id is er_publicreimbursebill, and the "bizitem" value on that bill is a DynamicObject with number BZ02. If the plugin already picks the target form from the item's bill type, the fixture data alone should make this pass. If it does not, I still need to look into the routing. I am not asserting the custom params on the public bill. I have not confirmed that this path passes them.